On a LAN player that wraps the EZ player, calls to start playback, stop, pause, resume and start real play are queued to run in the background, but they do not reliably run in the order they were made. A quick switch from playback back to live view can leave the player on the old playback source, or apply a stop before the start it was meant to follow. Background work should run strictly in call order. Live view should always come up on the live stream. After release, queued work should wind down cleanly.

Right now the constructor uses reflection to read the parent's cachedThreadPool field and keeps that pool as mExecutor. Start-playback and the other public entry points submit work to it and return true, meaning the work is queued. The field name suggests a cached pool, which would run tasks in parallel on separate threads. If so, two quick submissions such as start playback followed by start real play can overlap or finish in the wrong order. The flags mRealPlay and mActive are plain booleans that these background threads read and write, so a change made on one thread might not be seen on another.

Reusing the parent's pool has a second cost: I cannot shut it down, because the parent owns it. The simplest way to get call-order execution is to give this class its own single-thread executor. I will keep the reflective lookup of cachedThreadPool for now, since it does no harm, and simply stop using its result. In release I will copy mExecutor to a local, null the field so later calls return false without queuing, and then shut the copy down. shutdown, not shutdownNow, lets work already queued, such as a final stop, finish. I will also mark mRealPlay and mActive volatile. With one worker thread this matters less, but the public methods may still read these flags from the caller's thread.

Ordering alone does not fix the stale source. doStartRealPlay sets mRealPlay to true, but it never resets the data source. So if playback last set its own InitParam on the player, live view keeps that source. I will build a fresh InitParam as the constructor does, using mUserId, mChannelNo, mStreamType and a 30000 timeout, and pass it through mDataSourceMethod before the surface is attached. If the invoke throws, I print the stack trace and carry on, the same as the nearby reflective calls.

A test should submit start playback and then start real play in quick succession, and check that they run in that order and that the player's last data source is the live InitParam. It should also check that after release the start and stop calls return false, and that the executor is shut down without dropping tasks already queued.